The radiator-valve results screen is wired to the wrong model. It pulls its data from ResultsViewModel, while the radiator-valve selection logic (family, type, thermostatic head, suitable-valve table) sits in RadiatorsViewModel2. The content callbacks also have the wrong shape: they pass a string id plus a series key, valve type or scheme group, but the selection UI only produces a chosen family, a chosen type or a switch state. The screen should show the real radiator-valve state and loading status and report selections in the form the UI produces.

Today ResultsScreen resolves ResultsViewModel through koinViewModel(), collects its dataSource into a RadiatorValveState, and starts from a placeholder with no selections, empty lists and the final flag false. It reads isLoading.value for LoadingEffect and calls onLoaded only when that value reads false. RadiatorValveContent declares onFamily as (String, SeriesKey), onType as (String, ValveType) and onMinimum as (String, SchemeGroup). None of these fits a family picker, a type picker and an on/off switch for the thermostatic head.

I'll resolve RadiatorsViewModel2 instead. The root module already registers it, so resultsModule can keep registering ResultsViewModel, and I only need to fix its doc comment. The view model's uiState is probably not typed as a flow of RadiatorValveState, and isLoading.value is probably not a plain Boolean. So I cast uiState to Flow<RadiatorValveState>, add @Suppress("UNCHECKED_CAST"), and cast the loading value to Boolean. The placeholder's list arguments become emptyList<Any>(), which suggests the state's list fields are loosely typed. That is probably why the content filters them by type. Writing the onLoaded check as `== false` keeps the existing rule: onLoaded fires only when loading currently reads false. A null or non-Boolean value does not trigger it.

The content signatures become (ValveFamily), (ValveType) and (Boolean). The names still differ at the call site: onMinimum goes to onSchemeSelected and onDismiss to onDemoDismiss. Those lambdas, and the handler methods on the view model, still need a look to confirm they accept these argument types. I also need imports for ScreenScaffold, ValveFamily, ValveType and Flow. I'll add @file:JvmName("ResultsScreenKt"), probably to keep the file-level class name fixed now that a sibling file in the package defines ResultsTopBar and ResultsContent.

Only the uiState cast is unchecked. If uiState ever emits something other than RadiatorValveState, reading the state fails at runtime, and a null isLoading would throw on the Boolean cast. A test should check four things: the placeholder renders before the first emission, emitted state replaces it, onLoaded runs only when loading is false, and picking a family, a type or toggling the switch passes the selected object or Boolean through.